Figure constructors across the wizard tools, including CupWearTool's head and cup circles, are called with bare integer literals for their handle mode and line style. Readers cannot tell what `1` or `2` means. These calls should state the intended behavior by name so the figure setup reads clearly and is harder to get wrong.

In makeFigures, CupWearTool builds the head circle with new CircleFigure(1, CENTER_HEAD, HEAD_C) and the cup circle with new CircleFigure(1, CENTER_CUP, CUP_C, true). That leading 1 selects which handles the circle exposes, but nothing at the call site says so. The same number shows up in MorscherCupWearTool and BasicCupWirePositionWizard. LineFigure and EllipseFigure calls elsewhere use 2 and 1 for style in the same unexplained way. Since the meaning is really a named mode, I am replacing the literal with the class's constant, CircleFigure.CENTER_AND_EDGE_HANDLES, in every caller at once. Doing it in one sweep keeps the codebase from ending up with some named calls and some raw numbers.

The one rule is that behavior must not change. Before relying on it I need to check in CircleFigure that CENTER_AND_EDGE_HANDLES equals 1. The same check applies to LineFigure.DASHED_STYLE, which must equal 2, and EllipseFigure.GUIDE_LINE_STYLE, which must equal 1. The fourth constructor argument, true, and the LineFigure and LineMeterFigure calls here stay as they are. For a test, a rendering or handle-count check on the head and cup circles should give the same results as before.